Overrides of the request failure callback name their two int parameters inconsistently: httpStatus/code here, and elsewhere errorCode/requestId, errCode/dicCode and more. Some names even swap which argument is the HTTP status and which is the API error code. Readers misread the order, so every override should use one consistent, accurate pair of names.

In RequestPostCreateOrder, onFail takes (httpStatus, code). It checks code against 1160, builds the list of unpaid invoice ids from the "detail"/"invoices" JSON, and then calls super.onFail. Here the names happen to be in the right order. Across the app, though, the same override is written as (errorCode, requestId), (errorType, errorMessage), (code, subcode) and so on. Several of those put "errorCode" first, when the first argument is really the HTTP response code. That is misleading wherever a body compares the second argument, as SignupStep1Activity and RequestDeleteCancelBidding do.

I'm settling on httpResponseCode and errorCode everywhere, since those say exactly what each argument holds. This is a pure rename. Java binds by position, so argument order, the 1160 check and the super calls behave as before. I still need to check that the base class declaration uses the same names and that no other override or anonymous subclass is left behind. No behavioural test is needed beyond making sure everything compiles and the invoice-1160 message still appears.